The Gantt chart's print settings dialog opens blank every time, even after the user has already saved settings. So the user cannot see the current template, page count or orientation, and has to enter everything again to change one value. The dialog should open with the current settings filled in. OK should return the edited values, and Cancel should leave the saved settings unchanged.

Today the test helper that saves print settings clicks "printset" and then closes the last shown form straight away, handing the settings map back as if the dialog had returned it. No form plugin runs, so nothing checks what the dialog shows or how its buttons behave. I am adding a plugin for the dialog. In afterCreateNewData it reads the "printsetting" custom param and copies each known field into the model: templateid, printerid, compratio, printpage, radiogroup and printlang. If the param is null the fields stay empty. On btnok it collects the same fields, returns them to the parent and closes. On btncancel it only closes. Using one field list for reading and writing keeps the two sides consistent. Whether the page that opens the dialog already passes "printsetting" and "billFormId" still needs a look.

The test should drive the real dialog instead of faking its return value. I am splitting the helper into openSettings, which opens a FormView with GanttPrintSetEdit, and saveSettings, which sets each value on the dialog model and clicks btnok. In the print test, after saving, I reopen the dialog and assert that billFormId equals the bill form id. I also assert that templateid, printpage and radiogroup read back as "2001 2 1". Then I set printpage to 0, click btncancel, and the existing printing assertions still apply, which proves that cancel did not change the saved settings.